The trailing chevron in `SelectRow` uses the deprecated `Icons.Default.KeyboardArrowRight`. This triggers a deprecation warning, and in right-to-left locales the arrow points the wrong way. The chevron should use the non-deprecated icon, which mirrors automatically for RTL layouts.

`SelectRow` shows a label and a value, and when `onClick` is non-null it adds a gray trailing `KeyboardArrowRight` icon as a "go to selection" affordance. That icon comes from the filled set, which material-icons has deprecated for directional glyphs in favour of the auto-mirrored variants. The old one always points right, even when the layout direction is RTL. The fix is to import the icon from the automirrored filled package and reference it through `Icons.AutoMirrored.Filled`. I'm not drawing a custom icon or applying a manual `scale(-1f, 1f)` based on `LocalLayoutDirection`, because the library variant already handles mirroring.

Nothing else in the row changes: tint, the null contentDescription and the `onClick` condition stay as they are. Other screens probably use the same deprecated arrows and need a look so the whole app is consistent. A UI test could render `SelectRow` with `onClick` set under an RTL `CompositionLocalProvider` and confirm the chevron is mirrored, and with `onClick` null confirm that no icon appears.